If a countdown is stopped or restarted right after `start` is called, the first tick can still fire. The stopped or replaced listener gets a stale `onTick`, and the old countdown chain starts up again. Stopping or restarting should cancel everything the earlier `start` scheduled.

Right now `start` removes pending `tick` callbacks and then posts an anonymous lambda to `MainThreadRunner2`. That lambda calls `onTick(seconds)` on the listener it captured and then posts `tick` after 1000L. `stop` and the next `start` only remove `tick`, and they have no handle to that lambda. So if `stop` runs before the lambda executes, the old listener still gets its first tick, and `tick` is scheduled again even though `running` is false. A quick restart can end up with two tick chains running.

My fix is to turn the initial step into a named `Runnable`, `begin`, stored as a field. Both `start` and `stop` can then cancel it with `removeCallbacks`. `begin` reads the `listener` and `remaining` fields rather than captured values, so a restart reports the latest state. A test should check that after start followed by an immediate stop, no `onTick` arrives, and that two quick starts give only one tick chain, starting from the second start's seconds.